The coupon storage interface cannot support what the coupon domain code needs. Its point-coupon lookup takes a refresh flag and returns a stream, but the stored special coupons should simply be read back as a list, chosen by whether the user is a point-card member. The interface also cannot store or read bonus-point campaigns, trial coupons, flyer coupons or coupon IDs. It cannot record a failed coupon-state fetch or a pending refresh, and it cannot page through campaign-coupon barcodes. Until the storage contract covers all of this, the domain repository has to reach around it.

Today `CouponDao` exposes `getPointCoupons(forceRefresh: Boolean)` returning a `Flow<CouponSelection>`. That is an odd shape for a storage interface. A refresh decision belongs to the layer that talks to the network, not to the place that holds rows. I want the method to take `isPointMember` and return the stored `List<SpecialCouponItem>` for that kind of user, and I will document it as such. Every caller and implementer of the old signature has to change with it, and the Room-backed implementation and any test fakes need a look.

The domain repository's `setAllCouponsRead` now fetches paired bonus-point campaigns from remote and hands them to local storage. So the interface needs `saveBonusPoints`, taking each `CouponEligibility` with its list of `CouponSelection` groups, plus `getBonusPoints`. It needs several more storage operations as well:
- `getTrialCoupons`, filtered by the `CouponCatalog` point info and returning a `TrialCouponList` with the stored page count.
- `saveCouponIds`, which feeds what `getBarcodeIds` returns.
- `getFlyerCouponItems`.
- `clearCampaignCoupons`.

I keep these `@WorkerThread` and `suspend` like the other storage calls. That also means adding the `CouponEligibility` import.

Some state is small flags rather than tables: the last coupon-state error message, a needs-refresh marker, and the paging cursor. I leave those non-suspending, matching the existing unannotated calls. `setCouponStateError(null)` clears the message, and I will say so in its doc.

For campaign-coupon barcodes I split the first page from the following pages rather than using one save-with-offset method. `savePagedCoupons` replaces the stored barcodes. `appendPagedCoupons` adds to the stored barcodes and returns the `CampaignCoupon`s they belong to, so the caller can update its list incrementally. Alongside them go `setHasMorePages`, `hasMorePages` and `clearPagingState`.

Tests should pin down the paging behaviour:
- A first page drops earlier barcodes.
- An append keeps the earlier barcodes and returns only the coupons for the new page.
- The has-more flag is reset by `clearPagingState`.

They should also check the other contracts:
- `saveBonusPoints` replaces rather than merges.
- `getPointCoupons` returns different sets for members and non-members.
- A null error message clears the stored one.